The four-choice quiz's result screen cannot be built or run, because its activity relies on view-model operations that are not there. The result view model needs to let the activity hide the loading indicator, return a failed or rejected My-words import to idle so it can be retried, toggle review visibility, ask the screen to close, save the remaining wrong words when finishing, and tell whether this is a relearn stage.

FourChoicesResultViewModel already holds the needed state in uiState. That state has generatedWordImportUiState with its importActionState, and questionResultUiState with isReviewVisible and isIncorrectWordListVisible. The view model also already has saveOneHourReviewWrongWords. What is missing is the surface the activity calls. Each of these operations can be a thin wrapper over that state, so I'm not adding new logic. Clearing the loading state sets isVisibleLoading to false. Only when asked does it also put importActionState back to ImportIdleState, so plain hiding never discards an import result. The relearn check reads isIncorrectWordListVisible. The finishing save delegates to saveOneHourReviewWrongWords, because the quiz stores the answers before this screen opens. The activity calls it by a name whose meaning is unclear, so I keep that name. Several of the activity's calls mean the same thing, so they are aliases of one another.

Closing goes through the closeEvent flow that is being added to FourChoicesResultUiState. It is a MutableStateFlow that copy() shares by reference, so setting it works on any copy. The injectors also need registering in the activity component. A Robolectric test should drive a chapter quiz through to this result screen. More narrowly, it should check that closing sets closeEvent and that resetting returns the import to idle.